Parameter null checks in helpers such as getPackageFragments go through a class called KotlinIntrinsics rather than the standard Kotlin runtime's Intrinsics. These checks should use the real kotlin.jvm.internal.Intrinsics from the Kotlin runtime. That way the same check and failure behaviour applies everywhere, and the code depends on one known runtime class instead of a separate helper.

Right now getPackageFragments calls KotlinIntrinsics.checkNotNullParameter on provider (labelled "<this>") and on fqName. Only after both checks pass does it copy provider.getPackageFragments(fqName) into a new ArrayList. KotlinIntrinsics does not come from an import, so it is presumably resolved within the same package. It is unclear why that wrapper exists, since the standard runtime has kotlin.jvm.internal.Intrinsics with the same method names. I'll import the runtime class and call Intrinsics.checkNotNullParameter directly, keeping the argument order and the parameter labels exactly as they are.

A single-file swap would leave things mixed. Other classes need the same treatment, including CommonUtils (also areEqual), ForwardingSink, DescriptorHelper and CollectionUtilsKt (also checkNotNullExpressionValue). After that, I should check whether KotlinIntrinsics still has any callers. A test should pin down three things: a null provider or a null fqName throws with the parameter name in the message, and a valid call returns a fresh ArrayList in the provider's order.